Many `setVisibility` calls across the app pass the raw integers 8 and 0, including the clear-button toggle in the search text watcher. Readers have to remember which number means hidden, and these calls are easy to misread. They should use Android's named visibility constants, with behaviour unchanged.

The search watcher, `SearchKRoomTextWatcher`, re-attaches itself to `searchInput`. It then checks `CommonUtils.getByteLength` on the text: if the length is above zero it calls `clearButton.setVisibility(8)`, otherwise `setVisibility(0)`. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I swap them for `View.GONE` and `View.VISIBLE`. These are the platform constants with exactly those values, so the runtime result is identical. Since `View` is not imported here yet, I add `android.view.View`. I keep the branch mapping exactly as it is, because this is a readability pass. Whether the condition picks the right state is a separate question.

The same literal pattern appears in many listeners, adapters, handlers and callbacks, so I apply the same swap there. I add the `View` import wherever a file lacks it. Any existing test of the watcher should still pass: non-empty text leaves the button GONE and empty text leaves it VISIBLE.